Several reader features do nothing at all because the reader bridge answers them with nothing. The reader's "more" menu never appears, since no view is handed back when the reader asks for it. No reader menu is ever created. The multi-role TTS voice setting is always empty. The user's barrage (danmu) on/off choice is only kept in memory, so it is lost and does not match what the barrage views themselves store. The bridge should supply these, so the reader's menus, multi-role reading and barrage switch work and persist the way users expect.

Right now `createViewFor` returns null for every id and `createMenu` returns null for every book, so the reader gets no "more" menu view and no menu object. `getValue` handles a few keys such as the encoded TTS config and falls back to the in-memory `values` map. `putValue` only writes into that map. So any key that is not special-cased, like the multi-role TTS config or the danmu switch, is either missing or held only for the life of this object.

For the "more" menu, the reader passes a View along with the id "GET_MORE_MENU_VIEW". I will inflate `bdreader_more_menu` and show it in a PopupWindow at the top end of the anchor's window. The reader looks for the menu's buttons in the view's tag, so I set the view as its own tag. I keep the popup in a field for two reasons. If the reader asks again, I dismiss the old popup first, so popups never stack. When the reader sends NOTIFY_MENU_MORE_DISMISS through `putValue`, I can close it. The popup is focusable and outside-touchable, so tapping elsewhere also closes it. Showing it needs the anchor to be attached to a window; the reader probably only asks while its menu is up, but this is worth watching.

For GET_LEGAL_READER_MR_TTS_CONFIG I read the legal TTS list from `NovelUiUtils.getLegalTtsConfig()` as a JSON array. I pick the first voice whose "ext" object has use_multi_split equal to 1, and fall back to the first voice otherwise. The chosen entry goes back as a JSON string. An empty list or a parse failure returns the caller's default instead of throwing. A voice without "ext" is simply skipped.

For the danmu switch I do not want a second copy of the state. The barrage views keep it in the NOVEL_SP_HUDONG prefs under KEY_DANMU_IS_USER_OPEN, so DANMU_IS_USER_OPEN reads from there with a default of true. NOTIFY_SET_DANMU_USER_OPEN writes there when the value is a Boolean. `putValue` still puts the value into the map under NOTIFY_SET_DANMU_USER_OPEN as well, but reads of DANMU_IS_USER_OPEN go only to the prefs, so the prefs decide. `createMenu` hands off to `ReaderMenuManager.getInstance(appContext).createMenu(entry)` rather than building a menu here. I still need to check how that manager handles a null or partial `BookInfo`.

Tests should pin down several things. The multi-role pick chooses the use_multi_split voice over earlier ones and falls back to index 0 when none has it. Empty or invalid JSON yields the default. Setting the danmu switch to false reads back false through `getValue` and survives a new bridge instance. A second GET_MORE_MENU_VIEW request dismisses the first popup. NOTIFY_MENU_MORE_DISMISS leaves no popup showing.